When duplicating a temperature profile fails, the profiles screen still shows the "profile duplicated" toast, so the user believes it worked. Also, once the list becomes empty, the "no profiles" notice stays hidden. The screen should report a failed duplicate as an error and show the empty-state notice whenever the list is empty.

The duplicate task's `doInBackground` catches every exception and does nothing with it. Its `onPostExecute` then always rebuilds the adapter and shows `R.string.perfilDuplicado`, so a failed duplicate looks like a successful one. My fix is to set the `error` flag in that catch and let the toast pick `R.string.errorGeneral` when the flag is set. The adapter refresh and the dialog dismissal stay as they are, because the list should still reflect whatever the database now holds. Sibling screens such as the interval duplicate, clothes saving and profile creation get the same treatment, so the behaviour stays consistent across the app. The flag probably lives in a shared parent or on the task, and I still need to check that it starts false for each run so an earlier failure does not stick.

The refresh code only ever hides `noPerfiles` when `perfiles.size()>0` and never shows it again. Deleting the last profile therefore leaves a blank list with no notice, and an explicit else branch fixes that. Tests should make the controller throw during a duplicate and expect the general error toast, and should empty the list and expect `noPerfiles` to be visible.